The AppStart test fakes an active Wi-Fi connection with its own copy of the ConnectivityManager/ShadowNetworkInfo setup. MainActivityTest already has identical logic in a private helper. The two copies can drift apart, so the tests might end up simulating Wi-Fi differently. The network simulation should be defined once and used by both tests, with no change in behaviour.

Today AppStart.run gets the ConnectivityManager from the application, casts it, and calls setActiveNetworkInfo on its Robolectric shadow. It passes a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. MainActivityTest has a private wifi(boolean) that builds the same info when on is true and sets null when it is false. It reads the app from its own field. Having the same shadow setup in two places is the only problem. I don't want a new test utility class for one method. I'll make the existing helper static and package-visible so AppStart can call it, and have it take the Context explicitly, because a static method can't read the instance's app field. I'll add a short doc comment saying it puts the device on an active Wi-Fi network or on none.

Every caller in MainActivityTest then has to pass app: setUp, withoutWifiNothingConnects, and both calls in settingsChangesApplyWhenMainActivityResumes. AppStart calls wifi(app, true), and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. Behaviour must not change, so the existing tests should still pass: the "No Wi-Fi" dialog when off, and AppStart reaching 127.0.0.1 when on.